Settings saved in the mod's config (GUI scale step, expanded-mode scale increment, map size base, arrow direction scale) must still reach the minimap renderer now that its settings are no longer plain writable fields. Otherwise the config code no longer builds, and edited values never affect the minimap.

Right now applyConfig in RealtimeMapConfig writes straight into MiniMapRenderer with assignments to miniMapGuiScale, miniMapGuiScaleExpandIncrement, mapSizeBase and arrowDirectionScaleIncrement. That only works while those are public mutable properties. The renderer-side code now exposes these values through explicit setter methods, probably so it can control how they are updated. Other callers are being moved to accessor style in the same way, such as getRenderDistance() and getMiniMapResLoc(). So the plain assignments here have to become calls to setMiniMapGuiScale, setMiniMapGuiScaleExpandIncrement, setMapSizeBase and setArrowDirectionScaleIncrement.

I keep the same value sources and keep the toFloat conversion for the arrow scale. The EXPLORATION_RENDER_DISTANCE.set(...getById(...)) call already goes through a method, so it stays as it is. The rest of applyConfig probably still needs a look in case it touches other renderer fields. A test should check that each config value shows up in the renderer after applyConfig runs, for example after saving from the settings screen.